The per-layer state behind the shader effect node uses field names that say the wrong thing. The blur radius lives in a field called "opacity", the pass count in "layerCount", and the dither temp layer and paint look like generic "secondary" or "current" slots. The downsample paint cache keeps its key, width and height in arrays named tags, ids and indices, and the locals that read them are crossed. Reading `primaryLayer.primaryLayer` is confusing too. I want names that match what each field holds. Rendering and caching must behave exactly as they do today.

Each `LayerState` holds the context the blur is drawn into, a float state that `drawScaled` and `drawLayerScaled` use as the blur offset, and a clamped pass count. It also has a two-slot cache of downsample paints with the key, input width and input height each paint was built for, plus a lazily created temp context and noise-dither paint with the scale factor that paint was built for. None of the names says this. The radius is called `opacity`. The main context is `primaryLayer`, so the node's own `primaryLayer` field gives the chain `primaryLayer.primaryLayer`. The dither temp is `secondaryLayer`, which reads like the node's second layer and is not. `currentPaint` and `lastScale` give no hint that they belong to the dither path.

The worst spot is `drawDownsample`. It loads `state.indices` into a local called `keys`, `state.ids` into `heights`, and `state.tags` into `widths`. It then compares `widths[index]` to `keyPrefix` and `heights[index]` to `inWidth`. The logic is right, since the javadoc says ids hold width and indices hold height. But every name is misleading, and the next person to touch the cache check could easily "fix" it into a bug.

So I'll rename the fields in `LayerState`. The pass count becomes `passes` and the radius becomes `radius`. The cache arrays become `paintKeys`, `paintWidths` and `paintHeights`, and the main context becomes `mainLayer`. The dither fields become `ditherLayer`, `ditherPaint` and `ditherNoise`. In this file I'll rename locals to match: `primaryContext`/`secondaryContext` instead of "paint", `radius` and `passes` instead of opacity and layerCount. In `drawDownsample` the locals will be named after the arrays they alias. I'm choosing a plain rename over a bigger restructure, such as splitting the dither state into its own holder, because the goal is clarity with zero behaviour change. A rename is easy to review line by line. The `LayerState` javadoc and the `reset()` comment need the new names too. These are public fields, so any other code that reads them still needs a look.

The mapping has to be exact. In the cache, `keyPrefix` must still be checked against the key slot, `inWidth` against the width slot and `inHeight` against the height slot. The writes after a rebuild must go to the same slots. The constructor defaults must carry over: passes starts at 1, the key slots at empty strings, the width and height slots at -1, and the dither scale at NaN. NaN matters because `state.ditherNoise != scale` is always true against NaN, so the first dither draw always builds the paint even if the paint were somehow present. The clamp of `params.blendCount` below 1 up to 1 stays for both layers. So does the lazy creation of `mainLayer` in both the attach path and the measure path.

The `reset()` comment says passes, scale and radius are left unchanged. That has to stay true after the rename: reset releases and nulls `mainLayer` and the pooled layers, and it should not touch those three. I'll check that the renamed `reset` body still only clears what it cleared before.

A test should pin down that behaviour is unchanged. A cached downsample paint is reused for the same key, width and height. It is rebuilt when only the width changes and when only the height changes, so a swapped width and height cannot slip through. The dither paint is built on first use, reused at the same `scaleFactor`, and rebuilt when the factor changes. A `blendCount` of 0 or negative gives `passes` of 1. A nonzero `originY` shows up as the radius read by `drawLayerScaled`.